The /mi addpower subcommand can only be run by a player, so the console and other non-player senders cannot use it to attach powers to items. It should accept any command sender, matching the other /mi subcommands, so item setup can be scripted or done from the server console.

Today AddPower.onCommand takes a Player, even though all it does with the sender on the paths I can see is call sendMessage for syntax errors and feedback. Requiring a Player blocks console use for no clear reason. Other subcommands such as SetSoulbound are being moved to CommandSender. ItemManager.setSoulbound is being widened the same way, so the pieces line up.

The narrow fix is to switch the import to org.bukkit.command.CommandSender and widen the parameter type. I still need to check the rest of the method body for anything Player-specific, like inventory or location access. If there is any, that path needs an instanceof Player guard instead of a cast. The base class MoreItemsCommand and its dispatcher probably have to declare and pass CommandSender too. Otherwise this override won't compile. A test should run /mi addpower from a console sender with no args and confirm the syntax message comes back instead of an error.